When a user types quickly into the zip code field on the edit-payment screen, each keystroke starts its own zip validation. An older check can finish after a newer one, leaving a stale error or a loading dialog on screen. Only the latest zip entry should count.

Right now, onZipCodeValueChange in EditPaymentViewModel clears isZipCodeFromOutsideContiguousStates and zipcodeError. It then launches a new coroutine on viewModelScope plus dispatcher. When isValidZipCode passes, that coroutine calls validateZipCode. Nothing keeps a handle to these coroutines, so checks for earlier values keep running. Whichever one finishes last writes its result, even if it is for an outdated zip. The loadingDialogUiState is not reset on a new keystroke either, so a loading dialog from an abandoned check can probably stay up.

I'll keep a single Job field and cancel it before each launch. I'll also clear loadingDialogUiState in the same state update that clears the errors. A debounce on a flow would also work, but it changes the timing more than I need. PaymentMethodViewModel has the same pattern and needs the same fix, with loadingDialogState. A test should enter two zips in a row and check that only the second one's result lands and that no loading state is left over.